The click-throttling helpers in the SDK's base presenter, dialog fragment and activity call RxBinding's `RxView.clicks(view)` from Kotlin, and this probably does not compile against the RxBinding3 artifact. They need to build again while still delivering only the first tap in each throttle window.

Today the helper in `NovaSdkBasePresenter` builds its click stream with `RxView.clicks(this)`. It throttles that stream with `throttleFirst(durationSecs, SECONDS)` and forwards each surviving event to `clickListener.onClick(this)`. The subscription is tied to `onDestroy`. I believe the trouble is that in RxBinding3, `RxView` is only the Java-facing name of a file of Kotlin extension functions, so Kotlin code cannot import it as a class. I should confirm this against the RxBinding3 version actually in use. The idiomatic Kotlin entry point is the `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`.

I switch to `this.clicks()` and leave the rest of the chain alone. That keeps the throttle window, the `onClick` target and the disposal unchanged. I don't add a local wrapper, because the extension is already the shared API. The dialog fragment's `handleClicks` and the activity helper use the same static call, so they get the same import and call-site change. Other callers probably need a search too. A test should check that with the default of 1 second, a second tap inside the window is dropped and a tap after it goes through.